The back-stack composition local in the main screen package is named LocalBackStack, which the project's lint/naming rules flag for a top-level property. Rename it to localBackStack and update every screen that reads it, so the build passes the naming checks with no behaviour change.

This form-tracking screen imports LocalBackStack from the main screen package and reads LocalBackStack.current inside Content to get the back stack for navigation. The declaration itself lives in the main package, and its name is being lowered to localBackStack, probably to satisfy a naming rule for top-level properties. Once that happens, every import and call site that still uses the old capitalized name stops compiling. So the fix here is purely mechanical: switch the import and the single .current read to localBackStack. No typealias or deprecated forwarding property is worth keeping for the old name, because all users are inside the app.

Many other screens carry the same import and read: menu screens, payment options, the home stay list, GP advance and development content, and more. They all need the identical edit. The declaration file in the main package needs a look to confirm the new name matches exactly. There is no runtime behaviour to test. A successful compile of the whole module is the check, along with a search showing that no LocalBackStack references remain.